The method that splits a seal image into halves and places them across pages keeps the two half-image file paths in variables named `fileName1` and `fileName2`. Nothing in those names says which path is the left half and which is the right. Anyone reading the page loop has to trace back to the `piecelist` indices to check that the "3" annotations get the left half and the "2" annotations get the right half. Please make these names say which half each path holds, so the pairing can be checked at a glance. Seal placement itself must not change.

Right now the method calls `ImageSplitter.split(sealImage, 2, 1, ...)` and gets a list of pieces. It takes `piecelist.get(0)` as the left bitmap and `piecelist.get(1)` as the right bitmap, and those names are already clear. The file paths of the same two pieces, though, are stored in `fileName1` and `fileName2`. Those paths are used three ways. They are checked for existence. The first one's name becomes `imgFileName`. And they are passed to `addSealAnnotation` inside the page loop.

In that loop, page 0 gets only a "3" annotation built with `left_width`/`left_height` at `rightPosX`. The last page gets only a "2" annotation built with `right_width`/`right_height` at x 0. Middle pages get both. To confirm that each call pairs the right path with the right size, you have to remember that 1 means index 0, which means left. That is where a swap mistake would hide, and the bitmap variables already use left/right naming.

I'll rename the two variables to `leftFileName` and `rightFileName`, matching `bitmap_left`/`bitmap_right` and `left_width`/`right_width`. I'll keep the camelCase of the old path variables rather than switching to the underscore style of the bitmaps, because that stays closer to the existing declarations. I'm not restructuring anything. Pulling the left/right arguments into a helper or a small holder object would be a larger change than the readability problem needs.

Every use has to be updated: the two declarations, the existence check, the `imgFileName` derivation, and the four `addSealAnnotation` calls. Arguments, order and values stay exactly the same. Page 0 and middle pages still pass the index-0 path with the "3" tag. The last page and middle pages still pass the index-1 path with the "2" tag. `imgFileName` is still taken from the left path. Behaviour should be identical. A quick check is that the file still compiles with no stray reference to the old names. A useful test would stamp a seal across a three-page document and confirm that page 0 has one left-half annotation, the last page has one right-half annotation, the middle page has both, and each one references the correct split file path.